The booking request builder has no way to set delivery instructions, so callers cannot pass them through. Also, building without willPrintLabel fails with a NullPointerException instead of the clear IllegalStateException other missing fields give. Add delivery-instruction support and validate willPrintLabel consistently.

Right now BookingRequestBuilder has fluent setters like setOriginContactPhone that assign a field, return this, and are annotated @NonNull. build() throws IllegalStateException for missing required fields such as isUnattendedPickup. willPrintLabel is never checked, and a comment in build() admits that unboxing the null Boolean into the constructor's boolean parameter throws a NullPointerException. For delivery instructions, I'm adding a setter in the same shape as the others. It assigns this.deliveryInstructions, so that field probably already exists and is passed to the constructor. That still needs a look.

For willPrintLabel I prefer an explicit null check over defaulting it to false. Defaulting would hide a forgotten setting and silently change which label is printed. I'll follow the existing pattern, with the message "You need to provide the willPrintLabel", and update the comment to match. Tests should confirm that build() without willPrintLabel throws IllegalStateException rather than an NPE, and that delivery instructions set on the builder reach the built request.